The Robolectric test driver is too simple about screen lifecycles. When a test follows one screen into another, the calling screen stays resumed in the foreground. When a child screen returns, it is never paused, stopped or destroyed, and the caller never goes through restart and resume. So code in onPause, onStop, onRestart or onResume never runs in tests, such as refreshing a word list after an edit. Tests also have no way to return from a screen that was started without asking for a result. And reading a TextView straight off an activity needs boilerplate.

Today the driver keeps only the main activity's controller, in the static `main` field. `follow` checks the next started intent, builds the target screen with `setup()`, idles and returns the activity. It drops the new controller and never touches the caller's lifecycle. `returnResult` takes the next started intent from the caller and calls `receiveResult` with the finished screen's result code and intent. Neither activity changes lifecycle state. Any refresh logic tied to lifecycle callbacks goes untested, and tests that check data after coming back from an edit screen will see stale views. The word-list and translate tests now being written probably depend on this.

To drive lifecycles I need a controller for every live activity, not just the main one. I'll keep a static map from activity to controller. I'm using an IdentityHashMap because activities are identified by instance and Activity's equals is not something I want to depend on. `start` clears the map and registers the main controller. Because the state is static, each test would otherwise see the last test's screens.

`follow` looks up the caller's controller and calls `pause().stop()` on it. Then it builds the new screen, registers it and returns it. If the caller was never registered, I skip the lifecycle step instead of failing, so older call patterns still work. Returning goes through one private helper with a flag. That helper removes the finished screen from the map and destroys it through pause, stop and destroy, then consumes the caller's next started intent, since the result hands back against it. Next it restarts the caller, delivers the result if one is wanted, and resumes the caller. This mirrors Android's order, where onActivityResult arrives after onRestart/onStart and before onResume. Code in onResume that reads state set in onActivityResult then behaves as it does on a device. `returnResult` uses the flag set to true, and a new `back` sets it to false for screens started without a result request. The caller's next started intent is still consumed in that case, so later `follow` calls don't see a stale intent.

For edge cases, a finished activity missing from the map is simply not destroyed, and a caller missing from the map gets the result but no restart or resume. I also add a `text(Activity, int)` overload next to the existing `text(View, int)`. It reads a TextView by id directly from a screen, which the new tests use heavily.

Tests should check three things. After `follow`, the caller is stopped. After `returnResult`, the caller's `onActivityResult` sees the result and its resume-time refresh shows the edited data. After `back`, a screen opened without a result request returns cleanly. A following `follow` should also not pick up an old intent.